Several Robolectric test classes each log in the same way on their own: create a user, open the login screen, type the phone and password, press login, and wait for the tab host. PublishTest and HomeTest each also keep their own helper for opening a tab's screen. This copying should go. Every test should log in and open tabs through one shared path, so a change to login or tabs needs fixing in only one place.

In TabsTest, afterLoginEachOfTheFourTabsShows does the whole login by hand. It builds LoginActivitys with Robolectric, types into et_login_phone and et_login_password, clicks btn_login, and waits with awaitNext for MainActivitys. PublishTest keeps a private logIn() and a tabScreen helper that returns a controller. HomeTest has its own logIn(me) and imports the shadow tab classes. Screens already has tab(), but it returns only the Activity. PublishTest needs the controller so it can pause the feed the way the tab host does.

I'll put logIn(phone, password) in Screens and have it return MainActivitys. I'll also add tabController, which hands back the set-up controller, and keep tab() as a thin wrapper over it. Taking the password as a parameter, and not hard-coding "pw", keeps the helper honest for any caller. Once this lands, TabsTest shrinks to one call, and its LoginActivitys and Robolectric imports are no longer used. The other test classes swap to the shared helpers and drop their private copies. The four-tab assertion itself stays as it is and still proves that login reaches each screen.